The area measurement test expects 10.0 m² for a square whose side is set to 10 m. A 10 m square is 100 m², so the test currently accepts a wrong answer, both in the result data and on the result screen. The expectation should be 100.0 m². Separately, the non-VIP test should not depend on which user earlier tests left logged in. It must always run as a visitor who is not VIP.

The test taps a square turned by 45 degrees with 200 px diagonals. That gives 20000 px² and sides of about 141.42 px. It then submits and checks that the AreaData from the "AREA_RESULT" extra and tv_result in AreaResultActivity both read "10.0m²". With the side calibrated to 10 m, the area has to be 100 m². The old value probably matched whatever the area code printed rather than the geometry. I'm correcting both assertions to "100.0m²" and noting "10 m: 100 m²" in the comment so the arithmetic is visible. If the app still prints 10.0, its scaling needs a look, because the area should scale with the square of the length ratio. Pinning the exact string on both the parcelable and the TextView makes sure the two stay in step.

For aNonVipUserIsSentToVip, the test relies on the ambient user not being VIP. Other test classes are dropping their freshInstall before/after hooks, and other tests call makeVip, so state can leak between tests. Rather than reset everything here, I'm logging in a visitor tied to its own device id, "measure-not-vip", the same way HeartRateTest uses "heart-not-vip". That gives the test a known non-VIP user, so it has to end in VipActivity whatever ran before it.